The order repository and the other API classes take their disposable container as `io.reactivex.b.b_2`, a type whose name is unclear. Callers should be able to pass RxJava's standard `CompositeDisposable`, so that subscriptions are tracked and cleared with the usual RxJava type.

Right now `OrderRepository.create` and its protected constructor take a `b_2` and pass it to `BaseApi`, which stores it in a protected `compositeDisposable` field. The comments say that field goes to each `ResultObserver` created here, which skips it when it is null. Because the subclass constructor calls `super(compositeDisposable)`, the parameter type in `OrderRepository` must match `BaseApi`. So I can't change this file alone. `BaseApi` and every subclass (`LabelApi`, `CoursesApi`, `ItemListApi`, `CouponService`, `TokenRefresher`, `SearchRepository` and the rest) switch to `io.reactivex.disposables.CompositeDisposable` together. Wrapping or adapting `b_2` would only keep the unclear type alive.

Callers that build a `new io.reactivex.b.b_2()`, such as `ShippingActivity`, must build a `CompositeDisposable` instead. `ResultObserver`'s own parameter type probably needs a look too. Nothing here changes the null handling. A test should confirm that everything compiles, that a repository created with a `CompositeDisposable` adds its subscriptions to it, and that those subscriptions are disposed when the container is cleared. It should also check that passing null is still tolerated.